The remote history screen's event handling still uses the old names for action outcomes (Succeeded, Unknown, and the entry carried by Updated). The outcome model was renamed to match the home screen's vocabulary. The history controller should follow the new names and behave exactly as before.

Today the handler in RemoteHistoryController returns early when the event neither matches the selection nor refers to a listed row. Otherwise it routes by outcome. Updated, when matching, stores the entry in selectedEntry and pushes it to detailPage. Succeeded calls finishDelete if the pending action is the matching task, and applySnapshot otherwise. Unknown shows an action failure with unknown = true. Failed shows one with unknown = false. Everything else is ignored. The outcome type's variants and its payload field have been renamed: success becomes Finished, unknown becomes Refreshing, and the Updated payload is now session. This is the same vocabulary the home controller now uses with DirectoryUpdate, so this handler no longer lines up with the model.

I'm renaming the references in place rather than adding aliases for the old names. Keeping two vocabularies would reintroduce the mismatch. Each branch keeps its exact mapping and side effects. The Refreshing-to-unknown pairing mirrors how the home controller maps Refreshing to the "result unknown" string. The early return and the catch-all branch stay as they are. Tests should confirm the routing for each variant. A Finished event for a matching pending task should delete, while any other Finished event should re-apply the snapshot. Refreshing and Failed should pass the right unknown flag.